The composer configuration carries no record of where a launch came from. Once a composer is opened, there is no way to tell which surface or entry point started it or what the launch source was. That information is also lost whenever the configuration is passed between components through a Parcel. Logging and the share flow need this context to attribute composer sessions correctly. The configuration should carry launch context, keep it intact through parceling, count it in equality, and expose the entry point and source surface. A composer opened straight into the camera should report an unknown origin.

Right now ComposerConfiguration holds the target data, display mode, tagged users, publish timestamp, session override, the allowAllMedia flag and similar settings. It has a constructor that opens the composer straight into the camera from an InspirationConfiguration, and a constructor that reads from a Parcel. equals, hashCode and writeToParcel walk the same set of fields. None of those fields says how the composer was reached, so anything downstream that wants to log the entry point has nothing to read.

The launch context already has a natural shape: a value object with the source surface, the entry point and a free-text launch source. That object is Parcelable and compares by the two ComposerEntryPoint values plus the launch source. Its constructor turns null surfaces into ComposerEntryPoint.UNKNOWN. I would rather hold one field of that type on the configuration than spread three loose fields across it. That keeps the configuration's parcel code and equality short, and any caller that needs the whole bundle can take it in one piece. I will add accessors for the object itself, plus getEntryPoint and getSourceType. These two delegate to its getEntryPoint and getSourceSurface, so callers that only want an enum do not have to reach through. getSourceType is an unclear name for something that returns the source surface as a ComposerEntryPoint. I also plan a getLoggingParams alias next to getLaunchLoggingParams. Both names are probably wanted by different callers, and I still need to check which ones the rest of the code uses.

For the camera-only constructor, I build the params with all nulls. That yields UNKNOWN for both surfaces and a null launch source, so the field is never null on that path and the delegating getters cannot throw there. For parceling, I append the new value at the very end of writeToParcel and at the very end of the Parcel constructor, so every existing field keeps its order. I use writeValue and readValue with ComposerConfiguration's class loader, the same pattern the class already uses for publishTimestamp. readValue on a Parcelable needs a loader that can find the CREATOR, and I expect this one to work. If another writer ever puts a null there, readValue returns null, and getEntryPoint and getSourceType would then fail. That is worth keeping in mind. The field is final, so every other constructor or builder path that creates a ComposerConfiguration also has to assign it. Those need a look so each one supplies real launch context or the unknown default.

equals gains one more ArgumentChecks.equal clause and hashCode gains one more ArgumentChecks.hash step, so the two stay consistent. The params object compares enums by identity and the launch source through ArgumentChecks.equal. Because of that, two configurations that differ only in where they were launched from are no longer equal. Code that relies on configuration equality, for example to dedupe or restore state, should be checked for that change in behaviour.

Tests should cover a few things. A configuration written to a Parcel and read back should equal the original and give the same hashCode, both with fully populated launch params and with the camera default. The camera constructor should report UNKNOWN from getEntryPoint and getSourceType, and a null launch source. Two configurations that differ only in entry point, source surface or launch source should not be equal. A round trip should also confirm that the fields written before the new one still read back correctly.